The parameters of the menu transition progress view have misleading names. The bridge passes a value called a gate-flash duration, a gate-flash exit flag and a cover exit flag. What these values actually control is the bar height, whether the retro presentation is used, and whether curtains are drawn. I want the names to say what they do, so anyone reading or calling the bridge understands them without tracing the view.

Right now `apply` and `attach` in TetrisBlitzMenuTransitionBridge call `view.update` with `gateFlashDuration = 9.0`, `gateFlashIsExit = false`, and `coverIsExit` set to true for the attached view and false for a replaced view being reset to idle. I'm renaming these to `barHeight`, `usesRetroPresentation` and `drawsCurtains`. That means 9.0 is a bar height, not a duration, and the cover flag decides whether curtains get drawn. The fix is purely about naming. The values and the re-attach rule stay the same: same-view re-attach skips the reset, and only a different previous view is reset. The doc comment and the inline comment in `attach` need the new names too, or they will disagree with the calls. I could leave the bridge alone and alias the old names inside the view, but that would keep the confusing vocabulary at the call site, so I'm renaming outright.

The `update` signature of TetrisBlitzMenuTransitionProgressView has to change in step. Every other caller of `update` probably needs updating as well, and the project should be searched for that. A test should check two things with the renamed arguments: the attached view receives `drawsCurtains` true and a replaced view is reset to idle with it false. Values like the 9.0 bar height should come through unchanged.